The ad loaders (Vungle, Max, Admob, Mintegral, Pangle) turn a raw ad format into a name for their "unsupported" error messages with a helper that sits in a general app utility package. That naming belongs with the ad-format model they already import. The messages should read the same, but the format-naming knowledge should live in one place beside the format definitions.

In VungleAdLoader, the error for raw format 5 ("unsupport ad type = ...") and the error for the fallback branch ("not find loader ad type = ...") both build their text with AdFormatNames.of(info.format). The class already imports ad.model.AdFormats, which documents the raw-to-number mapping and holds loaderType. Keeping a second, app-level helper for names splits the format knowledge between two packages. I will give AdFormats a static nameOf(int rawFormat) that indexes a name table by raw format minus one and returns "null" when the raw value is outside 1 to the table length. I will then point every loader at it and drop the app.util import.

The same swap has to be made in MaxAdLoader, AdmobAdLoader, MintegralAdLoader and PangleAdLoader. Any other users of AdFormatNames still need a look before it can go. I have not checked that the new table spells each name exactly as AdFormatNames did, so I need to compare them. A test should pin nameOf for each raw value from 1 through 6, for 0 and for an out-of-range value, and check that the type-5 error message for Vungle keeps its text.